In the open house registration form, if a province's district lookup fails, the district spinner keeps showing the previous province's districts. The chosen district also stays set, so a user can register with a district from the wrong province. A failed lookup should clear both.

Right now the OpenHouseViewModel sets `districts` only on Resource.Success. Loading and Failure leave the old list in place, so after a failed lookup the spinner still offers the last province's districts. RelationIdsObserver replaces the fragment's `districtIds` list whenever districts change, but it never touches `districtId`. The earlier selection therefore survives even when the list it came from is gone. The cleanest fix is for Failure to publish an empty list. The observer already rebuilds `districtIds` from whatever it gets, so it empties naturally. The observer should also reset `fragment.districtId` to null, since the old choice no longer belongs to anything offered. It stays null until the spinner chooses again. That reset also covers a successful switch between provinces, which looks right, though the spinner's re-selection behaviour still needs a look.

The test should first pick province 1 and wait for "Jakarta Selatan" to appear. Then it closes the server so the next lookup fails and picks province 0. It should pin down two things: the district spinner's count drops to zero, and the fragment's `districtId` is null. If only the list emptied while the stale id remained, the bug would survive.